The integral detail adapter factory is typed against unclear, short-named supertypes and exposes a(), so it cannot be used where a standard Kotlin zero-argument function is expected. The list screen's lazily created adapter needs it to work as an ordinary Kotlin function value.

Right now IntegralAdapterFactory extends j_2 and implements a_2, both parameterised on IntegralDetailAdapter. Its a() method builds a fresh adapter on every call, and the shared INSTANCE is handed to l.g_2.b for the adapter field. The list activity is moving to kotlin.Lazy and kotlin.LazyKt.lazy. That call expects a Function0, and Function0 calls invoke(), not a(). So I rebase the factory on kotlin.jvm.internal.Lambda, implement Function0<IntegralDetailAdapter>, and rename a() to invoke().

I keep super(0) because the arity is still zero. INSTANCE stays, and the body still returns a new IntegralDetailAdapter each time. The sibling GoldAdapterFactory gets the same treatment, and IntegralListActivity swaps its field over at the same moment. The class comment still refers to a(), so it probably needs updating too. A test should check that the lazy adapter resolves to an IntegralDetailAdapter, and that two direct invoke() calls return distinct instances.